When a multi-SOP update fails and the SOP rollback itself throws, the compensating correction of the prestataire in the central base (deleting it after a failed creation, restoring it after a failed modification) never runs, which leaves the central base out of step. Separately, a failure whose exception carries no message ends in a NullPointerException instead of a readable validation error. Both paths need to compensate and report reliably.

In the handler for the SOP exception, rollBackSOP() is called first, and then, depending on e.getTypeExeptionSop(), it either calls supprimerPrestataireBaseCentrale with the failed code for "creation" or modifierPrestataireBaseCentrale with prestataireOldClone for "modification". The comment notes that an exception thrown in this block escapes as is, so if rollBackSOP() throws, the central-base compensation is skipped entirely. I'll put rollBackSOP() in a try block and the compensation in its finally, so the central base is corrected whether or not the rollback succeeds, and the rollback's exception still propagates as before. Catching and swallowing the rollback error would hide a real failure, so I'd rather not. One caveat: if the compensation also throws from the finally, its exception replaces the rollback's. I'll accept that here.

In the generic catch, the code throws a ValidationException built from e.getMessage().toString(), which raises an NPE when the message is null. The toString() call is redundant anyway. I'll fall back to e.toString() when there is no message. Tests should check two things: that a throwing rollBackSOP still triggers the delete or restore call for each type, and that a message-less exception yields a ValidationException rather than an NPE.